The video cache data source factory refers to a class and method with unclear names that don't match the ExoPlayer API the app uses, so it can't be relied on to build. The new video player needs this factory so played videos stay in the on-disk cache.

In its init block, CacheDataSourceFactory builds a user agent from the context and the string resource R.string.app_name. It does this by calling k0.d0, imported from i.b.a.b.j2. That name is unclear, and nothing about it ties it to a real ExoPlayer entry point. The arguments, a Context plus an app name, match ExoPlayer's Util.getUserAgent, so I'll import com.google.android.exoplayer2.util.Util and call that with the same two arguments. I considered hardcoding a user agent string instead. Keeping the library helper preserves the app-name-based format, and the rest of the block doesn't need to change.

The local variable is named dataSourceFactory but holds the user agent string. That naming is misleading, but renaming it is outside this fix. Util.getUserAgent may be deprecated in the ExoPlayer version the project depends on, and that needs a look. VideoMediaInterface constructs this factory with a 100 MB limit and a 5 MB chunk size, so the class must build cleanly. A test should construct the factory with a real context, check that the user agent it produces contains the app name, and check that a URL played once is served from the cache afterward.